In the "my fans" list, the follow button on each row does not behave on its own. One follow/unfollow state is shared by every row. Tapping a fan's button can send a cancel request for someone the user never followed, or a follow request for someone already followed. How it goes depends on which rows happened to be bound or tapped before. A row that is not followed can also keep the "已关注" label from a recycled view. Each row's button should show and toggle the follow state of that one fan, no matter what happens on other rows.

Right now the adapter keeps a single boolean, isfocused, for all rows. It starts true. onBindViewHolder sets it to false whenever it binds a row whose is_focus is 1, and it also sets that row's label to "已关注". Nothing happens for rows with any other value, so a recycled holder can keep "已关注" from an earlier fan. The click listener checks isfocused to choose between focusMyFans and cancelFocusMyFans, then flips it. Binding a single followed row, or tapping any row, therefore changes what the next tap on every other row does. That is the cause of the wrong requests.

The state that matters already lives on each row in MyFollowFunItem.DataBean.is_focus. So I'll drop the shared field and use the bound dataBean as the source of truth. I'll make it final so the anonymous listener can capture it. The click handler follows the cancel path when getIs_focus() is 1 and the follow path otherwise. It updates is_focus right away, matching the current optimistic label change. DataBean only has a getter now, so it needs a setIs_focus. At bind time the label must be set in both cases, "已关注" for 1 and "关注" otherwise, so recycled views don't leak labels. I prefer this over a per-adapter set of followed ids, which is what the topic adapters use. Those have no follow field on their items, but here the server already reports is_focus per fan. Writing it back onto the bean also keeps the state correct when a row scrolls off and comes back.

Edge cases: parseJSONWithGSON still only logs the result. A failed request therefore leaves is_focus and the label in the new state, the same as today; the doc comment should say "is_focus" instead of "flag". Any value other than 1 is treated as not followed. The listener captures position, which can go stale if the list changes, but that is how it already behaves. If the list is reloaded from the server, the beans are replaced and the state comes from the server again, which is what I want.

A test should bind two rows, one with is_focus 1 and one with 0. It should check the labels "已关注" and "关注", then tap the 0 row and verify it sends a follow request and not a cancel. Tapping the 1 row should send a cancel, and each row's is_focus should flip on its own. It should also rebind a holder that showed "已关注" with an unfollowed bean and check that the label resets to "关注".